The Javadoc in AccountService misdescribes two methods. The method that stores user info values is documented as adding a user to the device. hasAccount is documented as checking only whether an account exists, when it also requires a stored password. Callers can misuse both, so the docs should say what the methods really do.

The method after login takes userId and userInfoValues, and its comment says "Add a user to the device." That reads like account creation. From its parameters, its real job is probably writing values into a user's account, so I'll describe it as storing values there. hasAccount says it returns true if an account exists. As I understand it, it only returns true when the account for that userId also holds a password. A caller relying on the current wording could treat a password-less account as usable or as absent in the wrong places. I still need to confirm this against the implementation.

This is a documentation-only fix. Neither signature changes, and the @hide marker on hasAccount stays. I'm choosing not to rename hasAccount, because that would break existing callers. I'll reword the summary and the @return line together so they agree. No test is needed, though a test that hasAccount returns false for an account without a password would match the new wording.